The dashboard activity no longer compiles against the updated title-listener contract and the renamed toolbar layout views. It has to override the listener's current callback and use the toolbar's new title and back-button view names, so that title updates and back navigation still work.

Right now DoubleDhamakaDashboardActivity implements TitleChangeListener by overriding setTitle(title, isVisible). It writes the title into binding.toolbarLayout.titleText and hooks back navigation onto binding.toolbarLayout.backButton. The listener method is probably being renamed to onTitleChanged, likely because setTitle is easy to confuse with Activity's own setTitle overloads. The toolbar layout's views also get new ids, tvTitle and btnBack, which changes the generated binding fields. With the old names, the override no longer matches the interface and the binding references no longer resolve.

The fix is a rename only. The title text is still set from the callback, isVisible stays unused as the KDoc says, and the back click still calls onBackPressedDispatcher.onBackPressed(). Every other implementer of TitleChangeListener and every caller that dispatches titles needs the same rename, and that still needs checking. A test should confirm that a fragment's title reaches the toolbar text and that tapping back still pops the stack.